The BindingQuickAdapter extends and implements types with unclear names (a.a.a.a.a.a_2, f) and calls opaque binding methods n() and c(). Other code is moving to the readable BaseRecyclerViewAdapterHelper and androidx data binding names. The adapter needs to read that way as well, so it stays understandable and compiles against those names, without changing how items bind.

Right now BindingQuickAdapter extends a.a.a.a.a.a_2, parameterised with BaseDataBindingHolder<DB>, and implements f. Its convert method gets the holder's binding and skips the item if that binding is null. Otherwise it calls n(mVariable, data) and then c(). The comment describes this as "set under mVariable before c() is called", which tells a reader nothing. The binding classes elsewhere, such as ChiZiFragmentBindingImpl, are taking on the standard androidx method names: setVariable, hasPendingBindings, requestRebind and executeBindings. So the adapter should be written in those same terms. n maps to setVariable and c to executePendingBindings. The superclass becomes BaseQuickAdapter and the interface becomes LoadMoreModule, which probably matches the existing imports of BaseDataBindingHolder from the same library.

The behaviour stays the same. The null-binding guard remains, the variable id is still taken from mVariable, and the pending bindings are still run right away, so the RecyclerView measures rows that are already bound. I will also update the comment. Anything that subclasses this adapter or calls load-more methods on it probably still needs checking against the renamed supertypes. A test should bind an item and check that setVariable gets mVariable and the data, that executePendingBindings runs after it, and that a holder with a null binding is skipped.